The gallery image test for moving, pinching and rotating a picked picture reaches into the view's shadow and calls its touch listener directly. That ties the test to one way of attaching touch handling, and skips the path real input takes through the view. If the gesture handling is attached any other way, the test breaks even though the behaviour users see is unchanged. The test should feed its touches through the view's normal dispatch, with events that look like real touchscreen input, and still confirm that one finger drags and two fingers scale and rotate.

Right now `matrixAfter` takes an `ImageView`, pulls the touch listener out of its shadow with `shadowOf(image).getOnTouchListener()`, and calls `onTouch` on each event, asserting that it returns true. Then it reads the image matrix. So the test exercises only the listener. It assumes the gesture code is a plain `OnTouchListener` set on `galleryImage`, and it never goes through `dispatchTouchEvent`, which is what the framework calls for real input.

I want the test to check behaviour, not wiring. I will change `matrixAfter` to take the `MainActivity` and call `activity.galleryImage.dispatchTouchEvent(event)` for each event, still asserting true so an ignored event fails loudly. The matrix is read from `activity.galleryImage.getImageMatrix()` as before. The single test that uses the helper loses its local `ImageView` variable. Nothing else in the class refers to `ImageView`, so its import goes. I could keep the shadow lookup and also add a dispatch-based check, but that keeps the coupling I want to remove.

Going through dispatch means the events must look like ordinary touches. The two-finger events from `twoFingers` are built with the long `MotionEvent.obtain` overload and a source of 0. Code on the dispatch path, and gesture detectors in particular, may check the event source. So I will set `InputDevice.SOURCE_TOUCHSCREEN` on them, which needs the `InputDevice` import. The single-pointer events come from the short `obtain` overload. I expect that overload already sets a touchscreen source, but that still needs a check.

I will also move the touch points. The drag now starts at (100, 150) rather than (10, 10). The pinch's first finger sits at (100, 150), the second goes down at (200, 150) and moves to (100, 350). Starting every gesture away from the image's corner probably keeps the touches inside the area the image covers once they pass through real dispatch. The relative motion is what the assertions depend on, and it stays the same. The drag is still +50 in x and +30 in y, so `MTRANS_X` of 50 and `MTRANS_Y` of 30 still hold. For the pinch, the finger spacing goes from 100 horizontally to 200 vertically. That still doubles the spacing and turns it a quarter, so `MSCALE_X` near 0 and an absolute `MSKEW_X` of 2 remain right. The fixed first-finger coordinates in `twoFingers` have to change from y 100 to y 150 to match the new DOWN event, or the pointer would jump between events.

One edge case concerns the return value. `dispatchTouchEvent` returns true only if something consumes the event. That makes the per-event assertion a bit stronger than before: it now also fails if dispatch never reaches the handler, not only if the handler declines the event. I am fine with that, since an ignored DOWN would mean later moves never arrive.

So the test should pin down three things through the public dispatch path. Each event is consumed. One-finger movement translates the matrix by exactly the finger delta. Doubling the spacing while turning the fingers a quarter turn gives a scale of 2 with a 90-degree rotation. None of it depends on how the handler is attached to the view.